The settings-screen logout round trip depends on the bare number 666, which appears both in MySelfPager's two launches of SettingActivity and in SettingActivity's setResult call. If one copy changes and the other does not, logout handling quietly breaks. The value should live in one shared, named place.

Right now MySelfPager opens SettingActivity from two click listeners, both via mActivity.startActivityForResult with 666 as the request code. After clearing preferences, SettingActivity calls setResult(666) and finishes. Whatever reads the result, probably onActivityResult in the hosting activity, has to compare against that same literal. Nothing ties these numbers together, so a typo or a change in any one spot breaks logout with no error. I am putting the value in a `logout` constant in com.renvotor.global.ConstantValues, since that package already exists for app-wide values. A local constant in each class would not help, because the value is shared across classes.

Both MySelfPager call sites and SettingActivity's setResult should use ConstantValues.logout. The same number is used as both request code and result code. I am keeping that as it is so behaviour does not change. The receiving onActivityResult, and any other place that checks 666, still needs a look and should switch to the constant as well. A test should confirm that logging out from settings still reaches the logout handling in the calling activity.